When connecting to the VIFI network, the connecting screen can crash if the current SSID cannot be read. It can also stay stuck in the "connecting" state when the user-info request comes back with a non-success code. A failed attempt should show the failed state, with no crash and no hang.

After adding the network and pausing, the code builds a fresh WifiHelper and compares test.getSSID() against VIFI_KEY by calling equals on the SSID. If the helper returns null, for example when Wi-Fi is not associated yet, this throws a NullPointerException. I'll flip the comparison to VIFI_KEY.equals(test.getSSID()). The match behaves the same, and a null SSID just falls through to the not-connected path. That is simpler than adding a separate null guard.

The second problem is in the user-info response handling. On the network-error branch, the code shows a toast and calls statusFailed(). On the non-success-code branch, it only calls ResponseBaseBean.showFailedCode and never leaves the connecting UI. I'll call statusFailed() after the code-handling if/else inside that response branch. Whether the success path there already moves on to another state, and what an extra statusFailed() does there, still needs a look before I place the call. Tests should check that a null SSID does not crash and that a failure code ends in the failed state.